The voice search result handling in the main activity relies on bare literals: the request code 1000, the extra key "voice_search_words", and the tab number 3 for the search tab. These values must stay in step with the proxy and title view, but nothing ties them together. Replace them with the shared named values so they cannot drift apart unnoticed.

Today onActivityResult in WowSearchMain switches on requestCode 1000. On RESULT_OK it reads the "voice_search_words" string extra. If the phrase is non-null and not blank, it records the VOICE search mode and calls mWowSearchMainProxy.invokeTitleView with tab 3. The request code and the extra key probably have to match whatever WowSearchMainProxy uses when it launches voice recognition. The 3 has to match the search tab id that updateCategoryContent switches on. In the proxy I'm moving those switches to TitleView.HOME, MANAGER and SEARCH, so this caller should use TitleView.SEARCH as well. A mismatch would quietly send the user to the wrong tab or drop the result.

I'll use WowSearchMainProxy.VOICE_SEARCH_REQUEST_CODE and EXTRAL_VOICE_SEARCH_WORDS instead of defining local copies. That way the launcher and the receiver share one source of truth, and the odd spelling of the extra name stays wherever it is defined. It needs a TitleView import. I should confirm the constants equal the old values, since behaviour must not change. A test should show that a voice result with a non-blank phrase still triggers the search tab, and that a null or blank phrase is ignored.